The comment list screen still obtains its remote service through the generic network client, passing an unexplained service number and a null argument for both the comment page request and the single item request. The rest of the app's data layer is moving to the Box-specific remote client. The comment screen should fetch through that same client, so remote calls go through one consistent entry point.

Right now CommentListViewModel builds its two requests by calling ApiClient.getService(3, null). One is getComments(itemId, cursor), used for the paged list, and the other is getItem(itemId), used in loadItem. The magic 3 and the null say nothing about which service is meant, and other parts of the app make the same call in two forms, getService and create. UserRepository documents its calls only as going over service 3 of ApiClient. For it and the item list view model, ActionDialogClickListener and other callers, I am switching to BoxClient.retrofit(). This view model should move too, or it stays the one holdout on the old entry point.

I only replace how the service is obtained. The method calls, the cursor handling (read after any reset, so a refresh asks for cursor 0), and the ApiResultMapper/SourceSingle/ResultMapper chain all stay as they are. I need to swap the network.ApiClient import for com.belralio.box.datasources.remote.BoxClient. I should probably confirm that retrofit() returns the same service interface that getService(3, null) returned, so getComments and getItem still resolve with the same signatures. A test should show that both calls reach the BoxClient service with the correct itemId and cursor.